Several private helpers and a local variable in the Translator's regex-to-AST code have names that misdescribe what they do, which makes the class hard to read and easy to misuse. The helper that turns a two-character escape such as "\n" into a char is called as if it returned a name. The helper that turns a character-class literal into a char is named as if it only parsed hex. The local holding a quantifier's type is called a nested quantifier. Please rename these so each name states its purpose, with no change in behaviour.

Right now `getRealName` takes a string that is exactly two characters long and starts with a backslash, as its asserts require. It maps escapes like "\\n" to the actual character. The word "name" says nothing about that, and a reader expects a String back rather than a char. It is called from two places. One is `getCharFromHex`. The other is the literal-visiting code near the end of the class, which handles a two-character text whose first char is a backslash.

`getCharFromHex` is misleading in a different way. Hex is only one of its three branches. A length-1 input returns the char itself. A length-2 input is delegated to the escape helper. Only the remaining case asserts a "\\x" prefix and parses the digits after it. Its callers in the character-class builder give it every `cc_literal`, single characters included, so its name should describe that general job. I'll rename it `getCharFromLiteral` and rename the escape helper `getEscapedChar`. Both names say what goes in and what comes out.

I considered splitting `getCharFromHex` into three separate functions, one per branch. That would change the structure without any need. The dispatch on length is simple and already in one place, so renaming is enough. I'm also leaving the unused-looking `cc_literals` parameter alone. Removing it would change the signature, and this is meant to be a pure naming cleanup.

In the quantifier handling, `nested_quantifier` holds `quantifier.quantifier_type()`. It is not a nested quantifier at all; it is the lazy/possessive suffix. I'll call it `quantifier_type` to match the grammar rule. Both uses need updating: the `QuestionMark()` check that sets `lazy`, and the `Plus()` check in the counted-repetition branch. The surrounding conditions still call `quantifier.quantifier_type().isEmpty()` directly. I'll leave those as they are so the logic stays byte-for-byte equivalent. Tidying them could come separately.

All of these methods are private, so every caller is within this class. The full set is the three `cc_literals` call sites in the predicate builder (one in the single-char case and two in the range case), the call inside the literal helper, and the call in the escaped-literal visitor. I still need to grep the whole project for any reflective or textual references to the old names, though that is unlikely for private methods. There are no edge cases in behaviour, since nothing in the logic changes. I just have to make sure I don't accidentally touch the asserts or the `ch2 - ch1 < 0` range check while editing nearby.

For testing, nothing new is strictly needed, but the existing translation tests should pass unchanged. If coverage is thin, useful checks would be the following. A character class with a plain char, an escaped char like "\\n", and a "\\x" hex literal should each set the expected bit. A range such as a-z should still work, and a reversed range should still throw. "a*?" should produce a lazy star, and a counted quantifier with a "+" suffix should take the possessive branch as before.